The rating-item adapter on the suggest-new-feature screen is built on in-house list base classes (ListAdapterBase, ListViewHolder) and a ColorHelper wrapper. Its callbacks carry non-standard signatures, such as an onCreateViewHolder that takes only the parent and no view type. The history and saved-audio adapters are being moved onto the standard AndroidX RecyclerView types. SuggestAdapter should follow them, so that all list adapters share one familiar API and no longer depend on the custom base classes. The five rating items and their selected and default colours must look and behave as they do now.

SuggestAdapter currently extends ListAdapterBase. It overrides onBindViewHolder(ListViewHolder, int) and an onCreateViewHolder(RecyclerView) that takes only the parent. In its constructor it reads three colours through ColorHelper.getColor: the selected colour, a progress-background colour whose result is discarded, and the default black text colour. SuggestViewHolder extends ListViewHolder. The sibling adapters, HistoryAdapter and SaveAudioAdapter, are moving to androidx ListAdapter with RecyclerView.ViewHolder holders and ContextCompat for resources. This adapter is the remaining one on the custom list layer.

SuggestAdapter does not go through a diffing item list. It works with a fixed set of five rating items. So RecyclerView.Adapter is the better fit than ListAdapter, which would need an item callback for no gain. ColorHelper.getColor maps directly onto ContextCompat.getColor with the same context and resource id, so colour values should not change. I keep the discarded progresbg lookup as it is, because removing it is outside the scope of this migration.

The callback signatures must match the framework exactly. onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup parent plus an int viewType. The viewType is unused because there is a single type. The existing body only needs parent.getContext() for the LayoutInflater, which works the same on a ViewGroup. Intrinsics.checkNotNullParameter("parent", parent) stays. The cast to SuggestViewHolder in bind remains valid once SuggestViewHolder extends RecyclerView.ViewHolder, so that holder changes together with the adapter. The item-count override probably needs a check to confirm it matches getItemCount() rather than a method named by the old base. The activity's adapter setup should also be checked so it still accepts the new type.

A test should inflate the adapter with the five items and check a few things. onCreateViewHolder should return a SuggestViewHolder. Binding the selected position should apply the txt_selectcolor value. Every other position should get black. An instrumented test on the suggest screen that taps a rating and checks the highlight would cover the behaviour end to end.